The file decoder in FileLoaderFactory returns its File wrapped in a resource type named r3.b_2, which is unclear and outside Glide's public API. It should hand back the same File through Glide's standard resource type, so the code is readable and keeps working against the Glide library.

Today FileLoaderFactory implements ResourceDecoder<File, File>, and its decode method wraps the incoming File in a new b_2 from the r3 package. That name tells a reader nothing. The decoder depends on a class whose behaviour I would have to look up before I could trust it. All decode needs is a Resource<File> that hands back the same object it was given. Glide already offers that as SimpleResource in com.bumptech.glide.load.resource, so I'll construct SimpleResource<>(model) and import it in place of r3.b_2.

I'm not writing a custom Resource implementation here, because SimpleResource is the library's own wrapper for objects that need no pooling or recycling, and a File fits that. The width, height and options arguments stay ignored, as before. I should still check whether anything else in the project uses r3.b_2 before deciding that class can go. A test should decode a File and assert that get() returns that same instance.